The purchase observer for Amazon in-app purchases is hard to read and maintain. Its network callbacks use listener types and method names whose meaning is unclear, such as a single method called "a". Its own callback methods are named inconsistently with the rest of the purchase handling, which is being renamed. The observer should use the standard Volley listener and error types with their usual method names. Its callback notifications for failed purchases, finished restores and subscription receipts should follow the new naming. Purchase and restore behaviour must stay exactly as it is today.

The observer handles Amazon purchase responses and, for each receipt, makes a server call through the MagazineApi instance. For issue entitlements it calls purchaseAmazonIssue, and for subscriptions it calls createAmazonSubscription. Each call takes two anonymous listeners. Today these are typed as o.b_2 and o.a_2 from com.a.b, with a single method named a that receives the response or a t error. The names are unclear and tell a reader nothing. The same listener pattern appears in the login manager, the login form and the base purchase handler, which are moving to com.android.volley.Response and VolleyError in the same effort, so this file has to match.

The fix is mechanical but has to be complete. Each o.b_2<T> becomes Response.Listener<T> with onResponse(T). Each o.a_2 becomes Response.ErrorListener with onErrorResponse(VolleyError). The two imports are replaced to match. I could add a thin local wrapper type to hide the library, but every other caller is adopting the Volley types directly, and a wrapper here would just be one more inconsistency. The MagazineApi method signatures probably need to accept the Volley types too. That file still needs a look, because the anonymous classes will not compile otherwise.

Alongside the type change, the callback methods the observer invokes are being renamed. onPurchaseError becomes onPurchaseFailed, onRestoreResult(boolean) becomes onPurchasesRestored(boolean), and onReceipt becomes onSubscriptionReceipt. The base purchase handler is also reshaping its abstract methods and gains a default onPurchaseFailed that dismisses the progress dialog. So the callback interface this observer holds must declare the new names, and every implementation must be updated. I still need to find where that interface lives and who implements it. Compile errors should surface any call site I miss.

Behaviour must not move. The FAILED-with-reason branch and INVALID_SKU both report failure. ALREADY_PURCHASED still calls onAlreadyPurchased. The server-response handlers keep their success checks exactly as they are. Only the names of the failure, restore and receipt notifications change.

The restore bookkeeping needs care. When receiptCount is 0, the observer reports false and dismisses the progress dialog itself, because no server callback will arrive. Otherwise, while restoring, both the success and error listeners call incrementFulfilledCount and then notifyIfAllFulfilled. When fulfilledCount equals receiptCount, it reports true and dismisses the dialog. I must keep both increments in both listener kinds after the rename. Dropping one from an error path would leave the dialog stuck whenever a single request fails. Every call site still checks callback for null before use, and that guard must survive as well.

A test should pin down the restore paths. With no receipts, onPurchasesRestored(false) fires once and the dialog is dismissed. With several receipts and a mix of server successes and Volley errors, onPurchasesRestored(true) fires exactly once, and only on the last count. Outside a restore, an INVALID_SKU response, a server error and an unsuccessful server response each lead to onPurchaseFailed. A successful subscription response leads to onSubscriptionReceipt with the same receipt. Each case should also run with a null callback to confirm nothing throws.